Chart drawing code decides how to treat each chart period (tick, one-minute, five-minute, hourly, daily, weekly, monthly, yearly, time-share and so on) by comparing against bare numeric codes such as 300, 309 or 317. Nobody reading the time-axis scale logic or the time-share branch can tell which period a number stands for without looking it up, and a mistyped code would compile silently. The period checks should read by name, using the project's shared quote cycle identifiers, while every chart keeps exactly the same axis labels, tick spacing and time-share behaviour as today.

Today FacesUtil branches on chart cycle codes written as integer literals. The hit-test routine sends cycle 317 to calcHisUnitByAwtPos_TimeShare, the horizontal scale builder takes a separate path when t is 317, and the big switch over t picks a calendar boundary per period: every tenth item for 300, 301 and 317; a change in Calendar.HOUR for 302, 303 and 304; HOUR_OF_DAY for 305; DAY_OF_MONTH for 306, 307 and the group 308, 313, 314, 315, 316; MONTH for 309 and 310; YEAR for 311 and 312. The logic is fine, but the numbers carry no meaning on their own, and the same codes are scattered through WrtcTimeUtil and the cycle transfer utilities.

The quote data layer already has QuoteInterface, which FeibCycleTransferUtil and TimeShareCycleTransferUtil implement, and I am moving every one of these classes to its named cycle constants together. In FacesUtil I will import QuoteInterface and write the names out in full, so 300 becomes TIK, 301 MIN1, 302 MIN5, 303 MIN10, 304 MIN15, 305 MIN30, 306 HOUR1, 307 MIN90, 308 MIN180, 309 DAY, 310 WEEK, 311 MONTH, 312 YEAR, 313 to 316 HOUR2, HOUR4, HOUR6 and HOUR8, and 317 TIMESHARE. I could make FacesUtil implement the interface and use bare names, as the transfer utilities do, but FacesUtil is a static helper class and not a quote type, so pulling the constants in through inheritance would be misleading. Qualified references keep it clear where the values come from.

The only real risk is a wrong mapping. Each constant must equal the literal it replaces, or a chart will quietly pick the wrong boundary or format. Before I rely on the names I need to check the value of every constant in QuoteInterface. The switch gives me some help: case labels must be compile-time constants, and two labels with the same value will not compile, so a constant that is not a static final int, or two names that collide, will fail the build. A name that points at the wrong distinct value will still compile, though, so I have to compare the values one by one.

Behaviour has to stay the same. The null check on ChartDataTypeParam before reading getCycle stays in front of the time-share comparison. The fall-through groups stay as they are: MIN1 with TIMESHARE, and MIN180 with the four multi-hour periods. Some existing comments still refer to cycles by number, for example "Cycles 300 and 301" and "case 305 uses HOUR_OF_DAY". They remain correct but are now harder to match against the case labels, so I may reword them to use the names.

The same replacement goes into WrtcTimeUtil's getTimeFormater and the full-date formatter, and into both cycle transfer utilities, so that no literal cycle codes are left behind. Other classes probably still compare against 300 to 317 as well. A search across the project for those literals in cycle contexts is still needed, because anything left out will keep working but undermine the point of the cleanup.

A test should pin down that the output does not change. For each cycle value, the formatter chosen by getTimeFormater and the boundary rule used by the horizontal scale should match what they were before, and a time-share chart should still take the dedicated hit-test and scale path. A simple assertion that each QuoteInterface constant has its expected numeric value would catch a bad mapping directly.